The reminder detail screen can show the wrong reminder when it is reused for a new intent. If the new intent has no outlook id or master id, the previous values stay in place. The screen then loads the old Outlook event, or the new master id gets mixed with a stale one, instead of treating the request as a local reminder. The background work that loads and edits reminders also keeps running after the screen is closed. Each intent should fully decide what the screen shows, and closing the screen should stop its pending work.

Today the intent handling reads "outlook_id" and "outlook_master_id" and returns early from each block when the extra is null. The comment says this on purpose: a missing extra leaves the previous value, even through onNewIntent. Since the loading coroutine branches on TextUtils.isEmpty(outlookId) to decide between a local reminder and an Outlook one, a leftover id sends a local-reminder intent down the Outlook path. A leftover outlookMasterId can also be paired with a fresh outlookId when findExpandEvent runs. I'll assign from the intent every time: outlookId becomes the extra or "", and outlookMasterId becomes the extra or null, which matches its nullable type. I'll update the comment to say the value is cleared.

Separately, both the loading block and editReminder launch on a new MainScope() each time. Nothing owns those scopes, so their coroutines outlive the activity and can touch a destroyed screen or call finish on it. I'll keep one MainScope in a field, launch from it in both places, and cancel it in onDestroy before calling super. I'm not switching to lifecycleScope, because I'm not sure BaseActivity exposes it, and an explicit scope needs no new dependency.

One edge case: a second onNewIntent while an earlier load is still running leaves both coroutines alive. That behaviour doesn't change here. Tests should check that a reused activity given an intent with no extras ends up with an empty outlookId and a null outlookMasterId and takes the local path, and that after destroy no pending load or edit finishes against the activity.